DateListDemo no longer compiles. MiscUtils.parseDate now gives back a millisecond timestamp instead of a Date, and the two date-building methods in DateListDemo still return its result directly as a Date. They should build and keep returning the same Date.

Both methods build a yyyy-MM-dd string from a Calendar and return what MiscUtils.parseDate gives. One is the random-item method; the other is buildDate. The Calendar has been adjusted by the LogHelper year, month and day helpers. The return type of parseDate has probably moved to a long epoch value, so returning it as Date is a type error. I could change these methods to return long. But callers depend on the public buildDate signature returning Date, so I keep the signatures and wrap the value with new Date(long). That gives the same instant the old Date held.

The sibling classes have the same shift, and it goes both ways. Some helpers now return long and get wrapped. Others now return Date, and callers that wanted a long call getTime(). I need to check every remaining parseDate caller in the project. A test should confirm that buildDate returns a Date whose time equals the parsed value for a known formatted string.